The category list adapter, and several other list adapters built on the same SuperBaseAdapter base, refer to the row holder and the adapter hooks by unclear names: a holder type called c_2, overridden methods a and b, and holder calls such as e, b and a. From the code alone nobody can tell which hook supplies the layout, which one binds a row, or what each holder call sets. Change the adapters to use the adapter and view-holder names that SuperBaseAdapter publishes, so the code can be read and maintained. Every row should look and behave exactly as it does now.

ClassifyAdapter overrides three base hooks. The first a(int, Object) returns the row layout through getItemLayout, which gives classify_list_item. The second a(c_2, Object, int) forwards to an empty onBindCategory. b(c_2, Object, int) forwards to bindCategory. There the selected row gets a white background on lin_con and others get transparent, rec_title gets color_222222 in both branches, and the category name is set as the title. Nothing is wrong with what it does. The trouble is that the overloaded single-letter names hide which hook does what: a means both "layout id" and "extra bind", and on the holder a, b and e mean text, text colour and background.

I'll switch each override to the name SuperBaseAdapter publishes for that hook: getItemViewLayoutId for the layout, convertPayloads for the extra bind, and convert for the main bind. The holder type becomes BaseViewHolder, and its calls become setBackgroundRes, setTextColorRes and setText. I'll keep the explicit (CharSequence) cast on the name so setText still resolves to the text overload and not another setter. I'll also change the holder type in the signatures of the protected helpers bindCategory and onBindCategory, and fix the import. I won't add wrapper methods that keep the old names, because the aim is to get rid of them. The @Override annotations give a compile check that each new name really matches a base method.

The base class is shared, so every subclass has to move in the same step. That includes the child-category, address, group-goods and join-team adapters and probably others. Any subclass that overrides bindCategory or onBindCategory with the old holder type also needs a look. A test should bind one selected row and one unselected row and check the white versus transparent background, the unchanged title colour and the title text.